The back-press handler on the face-analysis intro screen casts the object it receives to BackPressedScope. The callback delivered there is probably a plain AndroidX OnBackPressedCallback, so the cast can fail when the user presses back. Back navigation on this screen should work again without crashing.

AnalyzeFaceIntroAction is a Function1 that switches on a case. In its default branch it casts the incoming object to BackPressedScope and checks it as "$this$addCallback". It then reads the user status from TokenHelper.INSTANCE.getUserStatus() to decide where back navigation goes. The "$this$addCallback" name suggests the lambda is registered through the AndroidX addCallback helper, which probably hands its block an OnBackPressedCallback receiver. If so, casting to BackPressedScope is the wrong type and can throw a ClassCastException when back is pressed.

I am changing the cast to OnBackPressedCallback and importing androidx.activity.OnBackPressedCallback. The null check and the status-based logic stay unchanged. Keeping the old cast, or adapting one type to the other, would keep a type that does not match what addCallback delivers. ActionDispatcher's case 28 has the same problem and gets the same fix. I should search for other BackPressedScope casts. A test should press back on this screen for each user status and confirm there is no crash and the expected navigation happens.